Two Robolectric test classes each keep their own copy of the same shadow. It makes GoogleApiAvailability report that Play services are present, so that Begin offers the partner option. One copy lives in TranslateAndSpeakTest and the other in PartnerChatTest as PlayServicesPresent. The copies are identical in behaviour and can quietly drift apart. Any further test that needs a phone with Play services would add a third. There should be one shared shadow for all tests to use, and each test's behaviour should stay the same.

Right now TranslateAndSpeakTest declares its own ShadowPlayServices and points @Config(shadows = ...) at it. PartnerChatTest declares a near-identical PlayServicesPresent. Both are @Implements(GoogleApiAvailability.class) with an @Implementation of isGooglePlayServicesAvailable(Context) that returns ConnectionResult.SUCCESS. Both classes already extend AppTest. That is the natural home for it, since AppTest already holds shared fixtures such as the stub server and the database root. I'll move one public static nested class, PlayServicesPresent, into AppTest with the doc comment about Begin letting the user pick a partner. I'll delete both local copies, and TranslateAndSpeakTest will reference AppTest.PlayServicesPresent in its @Config. I'm not making the shadow a default for every AppTest subclass, for example through a class-level @Config on AppTest. Some tests probably rely on the real, unavailable Play services path, and that would change their behaviour.

Other changes: AppTest needs imports for ConnectionResult, GoogleApiAvailability, Implementation and Implements. TranslateAndSpeakTest drops those imports and also its Context import. In PartnerChatTest the Context import is only partly mine to drop; it probably has other uses, so I'll check before touching it. I also need to check how PartnerChatTest applies the shadow, probably per-method @Config, so that it now resolves to the inherited class. No new test is needed. The existing partner and translate tests already pin the behaviour, because they only pass when Begin sees Play services as available.